When the second round of the personal info update fails, the update screen can get the same error twice if the first round already told it about the failure. It should be told only once. The Qcent screen should still always receive the error.

Today, when both PersonalCenterActivity (paAA) and the update screen (upA) are present and the second-round reply signals failure, the handler builds a result with taskId and errorMsg. errorMsg falls back to R.string.error_msg7 when the feedback has none. The handler passes this result to upA.handleResult every time, and to qcentA when that screen exists. If the first round has already delivered its outcome to the update screen, which upAA probably records, the screen handles a second error and probably shows duplicate feedback. I still need to confirm exactly what upAA holds at this point.

I'll make the call to upA depend on upAA being null. qcentA keeps getting the result whenever it is present. The success path stays as it is. Changing the first round to stay silent instead would alter behaviour that other cases rely on. I'll update the comment to match.

A test should cover three failure cases:
- upAA set: upA is skipped and qcentA is still called.
- upAA null: both screens are called.
- qcentA absent: nothing breaks.